The offerwall view model still calls its LiveData fields through the unclear one-letter methods `k` and `i`. It also uses OfferData accessors that no longer match the names the data class exposes. Anyone reading the request and parse paths has to guess which calls publish synchronously and which post asynchronously. The class also has to keep compiling against the current OfferData API.

I want the view model to use the standard LiveData `setValue` and `postValue` and the current OfferData method names. Every observable behaviour must stay exactly as it is, including which updates are synchronous and which are posted.

Today requestSet, requestSdkKey, requestAttp and requestComp flip `loading` with `k(true)`, and their error callbacks and the set, attp and comp response callbacks clear it with `k(false)`. Results and errors are published with `i(...)`. The comment at the top of requestSet says `k` is the synchronous setter and `i` the posting one, so `k` corresponds to `setValue` and `i` to `postValue`. The request bodies call `offerData.getSettingParams()` and `offerData.getOfferParams(context, id)`, and parseSetResponse calls `offerData.getDisplaySettings()`. Those are the names I need to bring in line with what OfferData now offers: `buildAuthParams`, `buildAppParams` and `getViewInfo`. The sibling view models (ProductViewModel, OfferwallViewModel2, OfferDetailViewModel) are moving to the same names.

The tempting cleanup would be to make everything uniform, for example posting everything or setting everything. I won't do that. The split is deliberate in places and observers may depend on it. `loading` is always set synchronously. The error, setSuccess, attpResult, compResult and sucResult streams are posted. `sdkKey` is mixed: the success path posts the key, while the failure paths in onSdkKeyError, the non-zero status branch and the JSONException branch set an empty string synchronously. I keep each call's semantics one-for-one, so a `k` becomes `setValue` and an `i` becomes `postValue`, with no reordering.

That mix has one consequence I need to remember. `setValue` asserts it runs on the main thread, so the network callbacks that call it must already be delivered there. Before, `k` sat in those same callbacks, so nothing about threading changes. Still, anyone who later moves parsing off the main thread would hit this. The ordering between a synchronous `loading=false` and a posted error or result also stays as it was. The loading update reaches observers first and the posted value arrives on a later main-loop pass.

For the parameter builders, requestSet switches to `buildAuthParams()`. requestAttp, requestComp and the suc request switch to `buildAppParams(context, id)` with the same id argument they pass today. parseSetResponse reads its DisplaySettings through `getViewInfo()`. I assume these return the same maps and object the old accessors did. That needs a check in OfferData, since a builder that now adds or drops a key would change what the server receives. The rest of parseSetResponse, including the title precedence and the `point_unit` handling, I leave alone.

Other places need attention too. Every other caller of the old OfferData names and of `k`/`i` has to compile after this, and some of them are in the companion view models. The comment in requestSet still talks about `k` and `i`, so it needs a look to see whether it should name `setValue` and `postValue` instead. I'll also grep for any remaining single-letter LiveData calls in the package.

For tests, I'd pin down the observable contract. After requestSet, `loading` is true immediately. An error callback yields `loading=false` synchronously followed by a posted OfferError with code 1001, and malformed JSON yields 1002. A non-zero status posts an OfferError carrying the server `msg`, plus the app list id for attp and comp. For the sdk key, a failure delivers an empty string synchronously and a success posts the key. The suc flow posts the id on code 0 and an empty string on every other path. With an instant-executor rule, each LiveData should receive the same sequence of values as before. Separately, the request params should equal what OfferData's builders return for the given id.